The cart screen misbehaves in several ways. Returning from the coupon picker without a result can crash the fragment. The cart total can show stale or hidden values, because the validity flag used for display is not kept in step with the recalculation. Clearing the cart empties the data, but the list on screen keeps showing the old rows. The fragment also starts in the wrong edit/normal mode state. The cart should start in the right mode, survive a cancelled coupon selection, and always show a current total and list.

In onActivityResult the coupon branch calls data.getStringExtra("couponPos") directly. When the user backs out of the coupon screen, data is probably null, so this throws. Checking data for null first in the same condition fixes it. If data is present but the extra is missing, it can still fail, which needs a look. I still want to know whether the caller guarantees the extra whenever a result is set.

The price logic has a state problem. priceValid is set to true only inside one branch of the loop in the calculation method. So a pass that never reaches that branch leaves the old value in place. I will reset priceValid to true at the start of the calculation, next to where normalPrice, registerPrice and groupPrice are zeroed. Then only the else branch marks it false. refreshPrice shows the total when the certificate audit status is "1" or priceValid is true. Right now it reads priceValid without recalculating first. I will make it recompute through calcTotal when the cart is not empty, and set priceValid to true when it is empty so "合计：￥0.00" always shows. Calling calcTotal from refreshPrice costs an extra pass over the list, but it keeps the display honest. I still need to check that calcTotal does not call refreshPrice back, which would loop.

In the clear-all path, cartList.clear() runs without telling the adapter, so the old rows stay on screen. I will call adapter.notifyDataSetChanged() right after the clear. The same path already sets normalMode to false, so the initial value should be false to match.

Tests should cover a null result intent, a total after an item goes invalid and is removed, an empty cart showing ¥0.00, and the list emptying visually on clear.